In MeifaAppointActivity's setup code, a local variable named `phone` actually holds the username shown in `views.username`, while the real phone number goes separately into `views.phone`. The name misleads anyone reading it. It should be named for what it holds, with no behaviour change.

Right now `phone` starts empty. The userInfo branch writes the mobile number straight into `views.phone` and never touches the variable. When the variable is empty, it is filled from the "order_last_username" preference and then set on `views.username`. So the variable is a username in every sense except its name, and it sits right next to real phone handling. That makes it easy to misread. I'll rename it to `username` and keep the logic exactly as it is: same preference key, same default, same target view.

Because the variable is never assigned before the `TextUtils.isEmpty` check, the preference lookup always runs. Renaming doesn't change that. Whether it was meant to behave that way probably deserves a separate look, not a change bundled into a rename. A test only needs to confirm that `views.username` still shows the stored preference value. Nothing outside this method refers to the local, so nothing else has to change.